SpinningGameAmountFragment still imports several helpers (AmountFormatter, ClickListenerWrapper, SpinningGameAmountFragmentDirections, collectViewFlow, getHostActivity, newFragmentHelper) from the bare `support` package. The other helpers it uses come from `app.support`. These imports should resolve from the same package as the rest, so the fragment compiles and stays consistent.

The fragment already pulls most of its helpers from `app.support`, such as AccountHelper, AmountChipsAdapter, GsonHelper and KeypadListener. A handful still point at `support.`, namely AmountFormatter, ClickListenerWrapper, SpinningGameAmountFragmentDirections, collectViewFlow, getHostActivity and newFragmentHelper. The helpers are probably being consolidated under `app.support`, so those stale imports would no longer resolve, and the file mixes two package prefixes. The fix is to repoint each of them to `app.support`. The class body does not change, including the `newFragmentHelper` binding delegate.

I'm doing this as plain import edits, not wildcard imports or typealiases, so the file matches the other fragments getting the same treatment. Those include the spinning game message fragment, Qattah payment and the success screens, some of which move from `common.` instead. It still needs a look that the generated SpinningGameAmountFragmentDirections actually lives in `app.support`. The check is simply that the module compiles and the amount screen's navigation and keypad behave as before.